The server's settings carry a "basic" section with switches for the home screen, where "1" means on: the app-category row, three folder-filter rows and a secondary main tile. The app's settings model has no way to read this section today, so the home screen can't honour these switches. It should be able to read them.

The Settings class already exposes other sections through typed nested classes, such as the one whose getter returns QUIZ_SOLUTIONS_ENABLED. It has nothing for "basic". The home fragment reads the app-category flag through getConfig().getBasic().getAPP_CATEGORY_IN_HOME(), so that call path has to exist. I'll add a nested static Basic class whose fields are named exactly like the server keys. That lets the JSON mapper, probably Gson as elsewhere, fill them with no annotations. I'll keep them as Strings, because callers compare against "1" with Objects.equals.

If the server leaves out "basic", the field stays null. So getBasic() returns a fresh, empty Basic in that case. Every switch then reads as null, which counts as off, and no caller has to null-check. The five getters follow the same uppercase naming as the existing section. A test should parse JSON both with and without the section. It should confirm that "1" comes through unchanged, and that a missing section gives null flags without throwing.